In the day drink list, the drinks picked for deletion are forgotten if the activity is recreated while the delete confirmation dialog is still open, for example after a screen rotation. Confirming afterwards then does nothing useful. The pending selection should survive recreation so the user's confirmation still applies to it.

DrinkListFragment keeps the drinks awaiting deletion in mDeletingDrinks while the confirmation dialog is shown. The dialog probably comes back by itself after a configuration change, but the fragment instance is rebuilt and the field starts out empty again. The dialog click then has nothing to act on. onSaveInstanceState already hands state to mListAdapter, and onCreate already reads its arguments for mShownDate, so the simplest fix is to store the list in the bundle next to that state and read it back in onCreate when savedInstanceState is not null. I need a new key, and putSerializable needs a cast to Serializable.

That cast holds only if the concrete list and the IDrink items are serializable, and I still need to check that. A null field should be stored and restored as null. The same gap exists in DrinkDetailsListFragment, PubListFragment and Activity_MergePubs, so they get the same treatment. A test should rotate the device while the dialog is open, confirm, and check that the chosen drinks really are deleted.